The Super* admin screens call Toast.makeText with bare integer literals, 0 or 1, as the duration argument. In the wares-deletion screen this covers the prompt to enter a product ID, the "network unavailable" messages, the selected-item notice, and the success and failure messages for deletion. The code works, but the duration argument is a typed int constant, and lint flags raw numbers there as wrong. Readers also have to know that 0 means short and 1 means long. These calls should use the named Toast duration constants so the code is clear and lint-clean. Every message must still show for exactly as long as it does now.

In SuperDeleteWares every Toast.makeText call passes a literal duration. The empty-ID prompt and the deletion-success message pass 1. The network-unavailable messages, the "您选择了" selection notice, and the two failure messages (wares deletion and picture deletion) pass 0. The sister activities SuperDisableStore, SuperDisablePromoter, SuperDisableMember and SuperDisableManager use the same pattern. Their empty-input prompts use 1, and their network, enable and disable results use 0. The literals are not a runtime bug. The problem is readability, plus the Android lint check that expects one of the duration constants in that argument.

The plain fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so no message changes how long it shows. I am deliberately not touching anything else. That includes the odd places where each screen uses long versus short, and the Looper.prepare/Looper.loop pattern inside the worker threads. This is a cleanup, and changing how long messages show or how threads work is a separate decision. I also considered a small helper that wraps the toast call. I am not adding one, because the calls are spread across several activities and a helper would change more than is needed to name the constants.

The risk is mapping a literal to the wrong constant, especially the 1s, which are rarer and easy to overlook. In this file those are the missing-ID prompt and the success message shown before returning to SelectStore2. Toast is already imported wherever makeText is used, so no new imports are needed. The same substitution has to be applied in every other activity that passes literal durations, so the codebase stays consistent and lint stops flagging them. Other activities beyond these probably have the same calls and still need a look.

There is little to test in behaviour, since the compiled values are identical. A lint run should no longer report wrong-constant warnings on these calls. A search for makeText calls whose last argument is a bare digit should come back empty. A manual pass through the empty-input and offline paths should show the same toasts with the same durations as before.